The method named `isVerfied` in the car list screen is misspelled, and its name suggests a boolean check. In reality it starts a status request and proceeds to ordering. It should be renamed to say what it does, and match the same helper in the car type chooser screen.

Today, when a logged-in user picks a car in the list, the click handler calls `isVerfied(position)`. That method builds an `UpdateUserLogoRequest` from `ServerApi.USER_ID` and `ServerApi.TOKEN` and calls `USER_GET_STATUS`. The callback then decides what happens next. In the sibling chooser screen, the doc comment says that means opening OrderSubmitActivity when the status is 2 and otherwise showing a verification toast. The list screen's callback probably does the same, though I still need to check it. The name is misspelled and reads like a predicate, even though the method returns void and has side effects. That is misleading.

I'm renaming it to `checkVerifiedThenOrder`, the same name I'm giving the matching method in ChooseCarTypeActivity, so both screens read the same way. I'm not merging the two into a shared helper in this pass. The method is private and has one caller here, the branch after the login check, so that call site is the only other thing to update. Behaviour stays the same, so a compile check is enough. No new test is needed.